The item tests keep repeating the same raw setup calls to put a stack in the player's hand or in a main-inventory slot, and to spawn a mob. This makes every test noisy and hard to read. The setup should read as short, shared steps instead.

Right now each test, including CanisterTest's use helper and its tryConsumeFuel case, sets up the player directly. It calls player.method_6122 with a hand to give the player an item, and it writes into player.method_31548().field_7547 by index to fill an inventory slot. RocketBootsTest also builds a class_1309 by hand, positions it and adds it to the world. The same pattern is copied across CanisterTest, HandSawTest, HandDrillTest and RocketBootsTest. It hides what each test is about and spreads the knowledge of inventory internals everywhere.

I'll put small protected helpers in ModTest: hold(hand, stack), put(slot, stack) and mob(maxHealth, x, z). Each returns what it set up, so a call can also serve as an expression later. A per-file helper would leave the duplication across classes. Then I swap every call site over, keeping the same hands, slots and stacks. Behaviour should be identical, so the existing assertions are the check and no new test is needed.